Several fields and methods in the Strategy game class have misleading names. The level briefing text is stored as "turnText", the mini-map toggle as "showGrid", and the per-tick unit update is called "clearUnits". Rename them to say what they actually do, and keep the campaign tests working.

In Strategy, phase 1 shows the level briefing. It is loaded by loadTurnText into turnText, rendered through turnImage and turnGraphics, and cleared with clearScroll. The text is a level title and description, such as "Border Skirmish" followed by "Enemy scouts", so it is a briefing, not per-turn text. I'm renaming these to briefingText, briefingImage, briefingGraphics, loadBriefing and clearBriefing. I'm also renaming showGrid, which key 42 toggles, to showMiniMap, and clearUnits, which runs every tick in the active phases before updateEffects, to updateUnits. Behaviour should not change. Only names change.

CampaignTest reads state by field name through driver.get("turnText"), which is probably reflective. A rename would therefore break it at runtime rather than at compile time. I need to switch those three reads to "briefingText". The tests still check the same thing: after entering phase 1, the briefing starts with the level title and a blank line. I should also search for any other string lookups of the old names.